The networking, image-loading and callback helpers have names that no longer say what they do. For example, `ImageLoader.loadTravelImage` is what draws rounded channel icons, and the callback's error text comes from `getErrorMessage`. These helpers are being given clearer names across the app. The screen for creating a channel still calls them by their old names, so it has to move to the new ones or it will stop building. The behaviour must not change: the category list still loads, channel creation still submits, the chosen icon still appears rounded, and failures still show a toast.

This activity depends on the shared helpers in five places. On setup it fetches the group type list from `ApiConfig.Endpoints.groupTypeListUrl` through `HttpRequest.request`, with a `CategoryCallback`. That reply usually preselects the first child of the first category. On submit it sends the name, description, `lng`, `lat` and `local` to `createGroupUrl` through `request`, with a `CreateForumCallback`. When a picture comes back with result code 200 it draws the path with `ImageLoader.loadTravelImage`. Each of its two callbacks shows `getErrorMessage()` in a toast when an error occurs. The shared helpers now go by `execute`, `loadRoundedImage` and `getMessage`, so every one of these call sites has to be renamed.

I am switching the calls to the new names rather than keeping the old names as aliases. Aliases would leave two names for one operation, and that confusion is what the rename is meant to end. I am keeping everything else as it is: the same endpoints, params, callback types and trailing `false` argument. The only change here is a rename, so the result should stay the same. That holds only if the renamed methods behave the same as the old ones. I probably expect that, but the helper bodies still need a look. Other screens are being moved over in the same pass, and the channel-detail extras there change from `id`/`name` to `group_id`/`group_name`. None of that touches this file, but I should check that nothing here still uses the old method names.

A check should confirm that this activity compiles against the renamed helpers. It should confirm the category list still loads and preselects a category. It should confirm that creating a channel still posts the location fields. A picked icon should show in `iconView` as before, and a failed request should still raise a toast carrying the server's message.